When the help text is shown in its disabled state and the caller passes a new onEdit callback on a later recomposition, tapping the row still runs the first callback it ever got. Clicking the row should always call the onEdit passed most recently.

In the disabled branch of HelpTextComposables, the click handler for the full-width row is remembered through composer.rememberedValue(). It is rebuilt only when the slot still holds ComposerConstants.EMPTY, which happens just the first time. The CallbackLambda wraps the onEdit instance that was current at that moment. If the parent later recomposes with a different onEdit, for example a lambda that captures new state, the old lambda stays in the slot. Clicks then reach a stale callback.

The usual remember-with-key pattern fixes this. I first ask composer.changedInstance(onEdit), and I rebuild and store the CallbackLambda when that returns true or when the slot is still EMPTY. I call changedInstance before reading rememberedValue so the slot order stays consistent across recompositions. I pick changedInstance rather than changed because onEdit is a function object and only its identity matters. If the parent passes the same onEdit instance each time, the lambda is still reused, so nothing is allocated needlessly.

A test should recompose with a second onEdit and check that clicking the row calls the second callback, not the first. It should also check that recomposing with the same instance keeps the remembered handler.